The resume frame for the passport preference still calls back into PreferenceStore.setPassportStyle with only itself. The store's suspending setter is now setStampStyle and takes a value before the continuation. Resuming must re-enter the correct method with the right arguments so a suspended update completes.

Right now PassportUpdateContinuation.invokeSuspend stores the incoming result and sets the top bit of label. It then calls owner.setPassportStyle(this). The store method it belongs to is now setStampStyle, and that method takes a leading value parameter. So the current call no longer matches the store. The header comment and the inline comment also still name setPassportStyle.

I'll change the re-entry to owner.setStampStyle(null, this), following what ThemeUpdateContinuation does with setThemeMode(null, this). On re-entry the setter probably spots the marked label and reuses this frame. That would make the value argument unused, so passing null is enough, but I still need to check this in setStampStyle. I'll update both comments to say setStampStyle. The class name stays as it is.

A test should suspend setStampStyle, resume it, and check two things: the label arrives with the top bit set, and the stored result is used to finish the update.